The "getImage" method call on the chart platform view reads its arguments with the wrong element types. Chart images should render correctly when Dart sends per-channel value series, timestamps as integers, and a per-channel selected flag. Today the native side misreads the data it receives.

In ChartView's onMethodCall, the "getImage" branch reads "value" as a flat list of doubles, "dateTime" as a list of strings, and "selectedChannels" as a list of strings. It then passes them straight to chart.getImage. Generics are erased, so call.argument performs an unchecked cast. A mismatch does not fail at the call site. It surfaces later, inside getImage, as a ClassCastException when an element is used. The payload from Dart is probably a list of per-channel value lists, epoch timestamps as integers, and a boolean per channel. So the declarations should become ArrayList<ArrayList<Double>>, ArrayList<Long> and ArrayList<Boolean>.

chart.getImage's signature has to change to match, and that still needs a look. One edge case is small timestamps: the codec may decode them as Integer rather than Long, which would again break at use. The existing comment warns that absent keys yield null. A test should send nested values, integer timestamps and booleans, and confirm an image comes back.